The congratulations dialog drives its confetti through unclear short names such as r10.b_2, u10.c_2 and u10.e_2, and it sets raw fields on the particle system. This is hard to read and hard to maintain. Someone editing the celebration cannot tell what direction, speed, shapes or size the confetti uses. The confetti should be set up through the library's readable API. It should still come from the horizontal centre of the screen with the same four confetti colours.

Right now the dialog builds the particle system with r10.b_2(konfettiView) and assigns the confetti1–confetti4 colours straight to the field c. It then calls c(), e(), a(...) with u10.c_2.b and u10.d_2.a, b(u10.e_2(10)), d(width) and f(). It also sets f.a = true. I can only guess what each of these does, and the effect of that assignment is unclear. The one thing I can tie down is that width is half the screen's x size, so the emitter sits at the horizontal centre. The number 10 probably means particle size. Trying to copy the old calls one for one would keep the code unreadable.

I'll use the named konfetti builder instead. konfettiView.build() creates the system, and addColors takes the same four colours. I give it a full-circle direction of 0 to 359 degrees, a speed of 1f to 5f and fade-out. The shapes are Shape.Square and Shape.Circle, and Size(10) keeps the apparent size. setPosition(width, null) keeps the centre position, and burst(100) is a single burst. These values are my reading of the intent, not something the old calls confirm, so they need a visual check. That check should look for a one-time burst from top centre in the four colours, and confirm that a tap on the view still reaches CongratsDialogClickListener. I need imports for Shape and Size, and I still need to check that the konfetti dependency version offers this builder API.